The product version string "4.7.5.5473665-1187b41" is hard-coded in ReplicatorService and in many diagnostics, health-info and telemetry classes, and the timestamp 1775217215727L is repeated in several of them. When a build changes, these values go stale and services report the wrong version. They should all report the actual build's version and timestamp.

In ReplicatorService the method that builds the replicator's settings object passes a literal version string, "4.7.5.5473665-1187b41", right after ApiVersion.CURRENT_VERSION_NUMBER and a null. The same literal sits in the DiagnosticsService aboutInfo builders, the health-info jobs (Tunnel, Cloud, Manager, Replicator) and both TelemetryDataProvider classes. Several of those also hard-code 1775217215727L, while some already use ProductVersion.BUILD_TIMESTAMP. So the version is frozen in source and nothing updates it per build.

ProductVersion in com.vmware.h4.version already supplies the build timestamp, so I'm adding a FULL_VERSION value there and pointing every caller at it, instead of a new per-module constant or a config property. Here that means importing ProductVersion and passing ProductVersion.FULL_VERSION. The other call sites get the same swap, and BUILD_TIMESTAMP goes wherever the timestamp literal was. A test should check that the version the replicator reports equals ProductVersion.FULL_VERSION and is not empty. It should also check that the about-info and health-info version and timestamp match each other, as the tunnel comment requires.